PixelImage is hard to read because several local variables and parameters have names that say nothing, or the wrong thing, about what they hold. Examples are the constructor's pixel array `these`, the returned buffer `returnMe`, and `supper`, which means one thing in one method and another elsewhere. The int array passed to `sendFrame` is called `mirrorInfo`, but it carries destination and target geometry. I want these renamed so each name says what the value is. The method signatures, header text and byte output must stay exactly as they are. This is a readability cleanup, not a behaviour change.

The constructor that takes a raw int array calls it `these` and passes it straight to `Image.createRGBImage` with alpha kept. Nothing in the name says it is a buffer of ARGB pixels. The byte-producing method fills an array called `returnMe`. Each entry is the sum of the top 5 blue, 6 green and 5 red bits of one pixel, and the array is returned after `realSize` is set to the desired width and height. The name describes the control flow, not the contents.

The worst name is `supper`. In the byte method it is a read cursor into `rgbBuf`. It starts at `startX` for each chunk, moves forward one per pixel, and jumps by `padding` at the end of each row. In the box-scaling method a local with the same name plays a different role. It is fixed once as `this.width - desiredWidth + this.width * (boxY - 1)` and added to `big` after each output row. So one name covers a moving index in one place and a constant stride in another, and the comments have to explain what the name should. I want separate names: `readIndex` for the cursor and `rowSkip` for the per-row stride. Each then reads correctly next to its comment.

In `sendFrame`, the parameter `mirrorInfo` feeds the `dst_x`, `dst_y`, `dst_width`, `dst_height`, `trgt_width` and `trgt_height` header lines, in positions 0 to 5. It holds rectangle and size values, so `bounds` fits better. The javadoc says the array needs at least six entries. That sentence must name the parameter by its new name, or the doc will point at something that no longer exists.

I considered doing more. One option is a small holder type, or named index constants, for the six geometry values, so callers can't mix up positions. That would change the `sendFrame` signature and every call site. It goes beyond a naming cleanup and should be its own decision. Renaming parameters and locals in Java does not affect callers, so keeping the array and changing only its name leaves the public surface untouched. This matches the neighbouring cleanups: `validator` is becoming `thumbnails`, `fileBrowser` is becoming `entryForm`, and `screen` is becoming `surface` in `SpriteLayer`.

The risks are shadowing and missed references. I need to confirm the class has no field called `pixels`, `bytes`, `readIndex` or `rowSkip`. A new local or parameter with one of those names would hide the field and change which value an unqualified reference reads. The constructor already uses `this.` for its fields, which helps. I also need to rename every use inside each method. That covers the increment in the inner loop and the `+= padding` in the byte method, and the `big +=` in the scaling method. Any missed use will fail to compile, so the compiler catches incomplete renames. I won't touch any arithmetic, loop bounds or header string literals.

For verification, the byte method should return the same array contents and set the same `realSize` for a fixed test image before and after the change. That check should include a non-zero `startX`, so the padding jump is exercised. The box-scaling method should produce identical pixels for a `boxY` above 1, where the stride includes whole skipped rows. For `sendFrame`, a test should write to a byte stream with a known six-element array. It should check that the header lines, blank line and ARGB payload match byte for byte, and that the stream is closed.